The Robolectric tests repeat the same setup code in each file: writing the signed-in user into UniversalPreferences, building MainActivity by hand, and opening raw HttpURLConnection calls to the test server. In MyFirebaseMessagingServiceTest the local helper only checks for a 200 status, so a follow request the server rejects in its response body still lets the test continue. The tests should share one sign-in, start and server-call path, and this test should confirm the follow actually succeeded before it sends the push.

Right now refreshPushReloadsTheOpenHomeFeed writes four preference keys by hand (_SharedUserId, _SharedPref_domainId, SharedPref_roleId, SharedPref_DisplayType). It then builds MainActivity through Robolectric with an explicit Intent and calls setup().visible(). A private call method POSTs to server.baseUrl() plus the path and asserts only a 200 response code. It returns nothing, so the test never sees whether the follow action went through. The escalation, announcement and thread tests each carry the same kind of HttpURLConnection and preference code.

I'll have AppTestSupport own this setup. The test will use signIn("101"), startMain(new Intent()) and a call that returns the response body. This test then asserts that the userfollows response contains "Success" before it sends the refreshNotification push. The other files already move to call(...) returning a string, for example the thread test checks call(CURRENT).contains(...), so I'll match that signature rather than keep a private copy here. The private call helper and the java.net imports then go away. The other imports probably stay, because notifications() still uses RuntimeEnvironment and the test class probably still uses Robolectric and Intent elsewhere, but that needs a look.

I need to confirm that signIn writes the same role and display-type values this test relied on. If it doesn't, the home feed may not land on NotificationFragment. I also need to check whether the shared call still checks the status code; if it doesn't, the body check is the only guard. The test should pin down that the follow succeeds, that the open feed reloads to show linearLayoutDisplayNotification, and that exactly one notification is posted.